The remote config manager calls Firebase and the Play services task API through opaque single-letter members such as `remoteConfig.c().a(...)`, `d_2`, `i`, `task.e()`, `task.b()` and `remoteConfig.a(configSettings)`. This code is hard to read and to maintain. It should use the public, named SDK methods while keeping the same behaviour: apply settings on init, fetch and activate, and log whether values updated.

Right now `fetchConfig` calls `getInstance()`, then `remoteConfig.c().a(activity, new d_2<Boolean>() {...})`. The callback's `a(i<Boolean>)` checks `task.e()` and logs "FirebaseConfig params updated: " with `task.b().booleanValue()`, or else "FirebaseConfig params not updated: ". Init builds a default `FirebaseRemoteConfigSettings` and passes it to `remoteConfig.a(...)`. Nobody can tell from those names what is being called. The types involved are the task listener and task, and the calls are fetch-and-activate and setting the config. So I map them onto their public names: `fetchAndActivate().addOnCompleteListener(activity, new OnCompleteListener<Boolean>())` with `onComplete(Task<Boolean>)`, `isSuccessful()`, `getResult()`, and `setConfigSettingsAsync(configSettings)`. I keep the anonymous-class form instead of a lambda so it matches the surrounding style.

The log strings and the success/failure branching stay exactly as they are, and the activity still scopes the listener. The imports change from `d.d.b.a.c.*` to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. Other callers need the same treatment, for example code reading `FirebaseRemoteConfig.e()` and `a("rate_show_apply")`, and those get renamed alongside this. A test should check that a successful task logs the updated line and a failed one logs the not-updated line.